Icons written as "{fa-...}" placeholders in the app's icon text views do not render as FontAwesome glyphs. They should appear as proper icons everywhere in the app, from the first screen on, so the UI does not show raw placeholder text.

MyApplication's onCreate does the once-per-process setup today: it stores the application context, initializes Firebase and calls Paper.init. The icon font library is never registered, so any IconTextView holding "{fa-...}" text has no module to resolve those tokens against. Registering FontAwesomeModule through Iconify.with belongs in this same place. It runs before any activity inflates a layout and only once per process, which is exactly what Iconify expects. Calling it per activity or per view would repeat the registration and could miss early screens. I'll add a short comment saying which views depend on it, and update the class Javadoc to list the icon font.

The Iconify core and the FontAwesome module probably need to be declared as build dependencies, and the layouts need to use IconTextView with "{fa-...}" text. Both still need a look. A test should launch a screen that contains such a view and check that the placeholder text is replaced by the glyph and not shown literally.